The song context-menu handler is hard to read and maintain. Its locals have meaningless names like intent1, dialog4, cr, in and v, and it passes bare numbers and strings where the platform offers named values. These include 0 for a transparent background, -2 for wrap-content height, 1 for the no-title feature and for the ringtone type, 0 for a short toast, and literal intent action and extra strings. Comments exist only to decode those numbers. I want the code to say what it means, with behaviour exactly unchanged, so future changes to the menu actions are less error-prone.

This listener switches on the selected menu position. It plays a song, opens an add-to-playlist chooser, launches the editor, shares, shows an info dialog, adds to favourites, sets a ringtone and removes from favourites. The logic works, but it reads poorly. In the play case the intent is called intent1 and the row index is i. The playlist chooser builds a Dialog named dialog4, queries userplaylist into a Cursor named cr, and loops with a counter named in, inflating each row into v. Several cases repeat "int i = songNames.indexOf(...)" under the same terse name.

The bigger problem is the magic values. The code has setBackgroundDrawable(new ColorDrawable(0)) and setLayout(width, -2) in two dialogs, and requestWindowFeature(1) in the info dialog, while the playlist dialog already uses Window.FEATURE_NO_TITLE for the same call. Intents are built with "android.intent.action.EDIT", "android.intent.action.SEND" and the key "android.intent.extra.STREAM". The favourites toasts and the ringtone failure toast pass 0 as the duration. setActualDefaultRingtoneUri gets 1 as its type. The code carries comments like "-2 is WRAP_CONTENT" and "0 is Toast.LENGTH_SHORT" to explain all of this, which shows the numbers are not self-explanatory.

I keep this to a pure readability pass and leave the control flow alone. Each literal becomes the platform constant with the same value. That means Color.TRANSPARENT for the zero colour, WindowManager.LayoutParams.WRAP_CONTENT for -2, Window.FEATURE_NO_TITLE for the feature id, and Intent.ACTION_EDIT, Intent.ACTION_SEND and Intent.EXTRA_STREAM for the strings. It also means Toast.LENGTH_SHORT for the zero durations and RingtoneManager.TYPE_RINGTONE for the ringtone type. These are compile-time constants equal to what is there now, so nothing observable changes. The comments that only decoded numbers can go or become plain statements of intent. Locals get descriptive names: playerIntent, playlistDialog, cursor, row, and index for the song position. The playlist loop counter becomes i, which is fine because no other i is declared inside that case block. In the ringtone case, Boolean.valueOf(true/false) becomes plain true/false. With no put overload taking a primitive boolean, overload resolution still boxes to put(String, Boolean), so the stored values are the same.

Renaming needs care around scope. Each case that declares index does so inside its own braces or try block, so the repeated declarations don't clash. In the ringtone case the Cursor is already named row, and my new row name lives only in the playlist loop of a different case. Every use has to follow its declaration: the PlaylistItemClickListener and NewPlaylistClickListener constructors now take playlistDialog, and every songPaths/songAlbums/songArtists/songIcons lookup takes index. Existing quirks such as indexOf returning -1 for an absent name stay exactly as they behave today. This pass does not try to change them.

Beyond the renames, the file needs two new imports, android.graphics.Color and android.view.WindowManager. No other file needs to change. The listener's constructor and the helper listeners' signatures stay the same, and only the argument names at the call sites differ.

As for verification, the main check is that it compiles and behaves identically. A test, or a manual pass on a device, should confirm a few things. The playlist chooser and info dialog still open with a transparent background, no title, and content-wrapped height at the computed width. Picking a playlist row still closes the chooser. The edit and share intents still carry the same action, type and stream extra. The favourites toasts still show briefly. Setting a ringtone still updates or inserts the media row and sets the default ringtone type.